Brand_Main and several other screens refer to layouts, drawables, animations and view ids by raw integer literals. These break silently whenever the resource table is regenerated, and nobody can tell what they point to. Every resource reference should go through the named R constants so the build keeps them correct.

Brand_Main's onCreate passes bare numbers to setContentView, to LayoutInflater.inflate for the grid header, and to the BrandGridViewAdapter item layout. Those values are only valid for one particular build of the resource table. If a layout is added or removed, the ids shift, and the screen would inflate the wrong view or crash at runtime instead of failing to compile. Reading them as R.layout.brand_main, R.layout.brand_header and R.layout.brand_grid_item keeps behaviour identical today and makes the references self-describing. I keep the rest of onCreate as it is, including the header-position offset used by onItemClick and the empty first category request.

I am not wrapping these literals in local constants. That would hide the same fragile numbers. The generated R class is the only source that stays in step with the resources. The same sweep covers SearchActivity, ProductDetails, ProductDetailsSku and ProductDetailsJudgements, which reference ids, drawables and an anim. ProductDetails needs a com.bravavan.R import, and Brand_Main's imports still need a look. A build plus opening the brand page to confirm the header and grid render is the check.